The home list entry binder no longer fits the item binder base classes, which now take both a data type and a view-holder type and expect holder creation and binding under the typed signatures. Home entries must still show their image and title and open the entry's url when tapped.

Right now SubHomeAdapter extends JumpItemBinder with only the data type. It builds its HomeViewHolder in createHolder and binds through bindItem(RecyclerView.ViewHolder, DataBean). LayoutItemBinder is now declared as LayoutItemBinder<T, VH extends ItemViewHolder>. It defines createViewHolder(View) returning VH and a typed bindItem(VH, T). JumpItemBinder probably forwards both type parameters, so this subclass has to follow. I will pass ItemViewHolder as the second argument and override createViewHolder directly. I will also change bindItem to take an ItemViewHolder. The body keeps casting to HomeViewHolder, which should therefore extend ItemViewHolder; I still need to check that.

I could keep the old createHolder name and rely on the fallback chain in LayoutItemBinder. Overriding the primary entry point is clearer, though, and SubCommunityAdapter and SubHomeBannerAdapter get the same treatment. A test should confirm that a home item inflates into a HomeViewHolder, shows the picture and title, and still opens BrowserActivity when tapped.